In the order history, looking up an order by its number can fail once the next page of orders has loaded by scrolling. An order from the first page, the newest one, should still be found and its detail opened with that number shown. Shoppers with more than one page of orders rely on this lookup, and today nothing guards it from breaking.

The existing order-job tests in OrderJobsTest cover opening a product from an order and finding older orders through the one-year history. None of them makes the history large enough to page. The history page holds 10 orders, and the next page loads once the list's last row shows. The risk is that searching by number after a second page arrives checks only the latest page, or a list rebuilt from it, so a first-page order goes missing. I only add a test here and change no app code. It pins down what users expect, and it fails if the search ever depends on which pages have loaded.

The test raises the stock of N100 to 100 and places 11 orders of one unit each, one more than a page. It keeps the newest order's trackNumber, since the newest comes first and so sits on page one. It opens the history from the drawer. Then it keeps scrolling the RecyclerView to its last item until the adapter holds more than 10 items. It waits for the adapter to have items before it scrolls, because it cannot scroll an empty or unattached list. After that it types the number into the search field and clicks search. It asserts that order_detail_order_no_text appears inside the home container and shows that number, which proves the detail opened for the right order and not some other view.